The order screen's network calls are written against terse, unclear names for the HTTP client: a request type b_2 built with x(...), parameters set with g(...), a cast to d_2, and a callback c_2 whose error and success hooks are d and f. Nobody can tell from reading it what is posted or which hook handles what. I want the order list and refund-processing requests to use the HTTP library's normal, readable calls and callback hooks, with no change in endpoints, parameters, loading dialogs or error handling. Other screens with the same pattern should be brought in line too.

OrderFragment makes two requests, partner/order/list.do and partner/order/processRefund.do. Each builds a request through EasyHttp.x, passes a HashMap to g, casts to d_2 and calls n with an anonymous c_2<String>. That callback takes CommonUtils.createLoadingCallback plus two true flags. On error, the list call runs super.d(e) and then steps pageNum back when it is above 1. The refund call runs super.d(e) and then shows e.getMessage() as a toast. On success, both return early when the body is empty or getView() is null. The logic is fine. The problem is that b_2, d_2, c_2, a_2, d, f and n say nothing, so anyone maintaining this has to guess what each piece means.

I'll move the calls onto the library's readable API: EasyHttp.post for the request, params for the map, a cast to PostRequest and execute, and ProgressDialogCallBack<String> overriding onError(ApiException) and onSuccess(String). I'll keep the BaseRequest variable and the explicit cast rather than chaining straight off post. That keeps the shape the same as the other call sites, and each line still maps one-to-one to what was there before, which makes it easier to check that behaviour is unchanged. The constructor arguments stay exactly as they are, including the loading text "加载中..." for the list call and null for the refund call.

The part most likely to go wrong is renaming an override without also renaming its super call. If onError called a stale d, or skipped super, the progress dialog would probably never dismiss. Also, if onSuccess doesn't really override the library's hook, the response would be dropped silently. So @Override stays on both methods, and the compiler will catch a hook that doesn't match. The pageNum rollback and the empty-body and detached-view guards have to stay as they are.

The same pattern shows up in the order detail, stadium order detail and pair-apply code. Some of those reach the client through a differently named entry point, com.zhouyou.http.a_2.x, rather than EasyHttp.x, so I'll switch them all to EasyHttp.post and fix their imports to match. Tests should check three things: the list request still posts status, pageNum and pageSize; a failed list load with pageNum above 1 decrements it; and a failed refund shows the exception message as a toast.